Bank card photos taken during identity registration and business licence submission go through their own upload path, separate from how other user files are uploaded. The card photo should be stored and keyed the same way as other user files, so every flow handles it consistently.

In RegisterThreeNewActivity there are two places that upload the bank card photo when bankCardPath is set: onIdentityChecked, once checkResult comes back true, and onVerifySuccess. Both call presenter.uploadBankCardImage. If the path is empty, the first starts face detection and the second calls showUploadedFiles(null). I am leaving those empty-path branches alone. BusinessLicensePresenter uploads the licence and card through uploadFiles. I want every bank-card upload to go through one uploadUserFiles path on the OSS config presenter, so the object keys stay consistent.

So the activity should call presenter.uploadUserFiles(bankCardPath) instead of the card-specific method. BusinessLicensePresenter switches to uploadUserFiles(license, bankCard) and keeps its flatMap. I still need to confirm that IdentityPresenter exposes uploadUserFiles. I also need to check that its single-path result still reaches showUploadedFiles in the same way. The squad wallet change-card test should check two things: submitting without a photo gives "请上传银行卡照片", and submitting with a photo ends in "提交成功" and a "待审核" status.